The interactive-module GUI code is hard to read because many parameter and local names are misleading or meaningless. Display methods call their size arguments magX/magY or xOffset/yOffset, scroll methods say delta where a value is meant, and moveDown's flag is called example or usePathColoring. Some methods also copy a field into a local of the same name, or call a getter and throw the result away. I want names that say what each value is, and no redundant shadowing or dead calls, with behaviour left exactly as it is. Misnamed code invites wrong changes later.

In the interactive module class, doneButtonAction takes two strings named s1 and s2. The caller in the program GUI calls them exprText and imagName. What they actually carry is the program text and the style text of an item, which ItemGUI's constructor and setTexts consume. The display method takes magX and magY, and the normal module's counterpart calls the same slots xOffset and yOffset, with a comment claiming that workspace origin is drawn there. The Vital entry point names them designDetail and displayDetail. Those three names cannot all be right. They are simply forwarded to workspace.display, displayModuleName and item.display, and everything indicates they are the drawing width and height. The stale offset comment in the normal module has to go along with the rename, or it keeps misleading.

Several methods declare a local that shadows a field: ItemGUI selectedItem = getSelectedItem() in the edit branch of doneButtonAction and in setShowValue, and List itemList = getItemList() in displayPerspectiveView and the cursor-placement loop. The existing comment in doneButtonAction already admits the local holds the same value as the field. The display loop in the same class already reads itemList and selectedItem directly, so dropping the locals makes the class consistent. I still want to confirm that getSelectedItem and getItemList return those fields unchanged and are not overridden to do extra work. If they did, removing the calls would not be neutral.

I could keep the getters and rename the locals instead. That would leave two names for one object, though, and the rest of the class already uses the fields. The edit bar's update method has bare calls to vital.getModuleList() and moduleGUI.getItemList() whose results are discarded. I want to check those getters have no side effects, and then remove the calls. The string concatenation in the file-system helper can become plain + concatenation, which yields the same string.

The other renames follow the same idea. ticdv becomes lastValueDecl, because the loop keeps the last value declaration in list order. node2 in the right-click handler is the declaration's root node. The booleans f and g become editable and adjustable. command from the save dialog is really the user's answer. In the program GUI and Vital, the scroll adjust parameter is a value rather than a delta, and setScrollBarH and setScrollBarV take value, min and max rather than block increment, unit increment and maximum. I should check those against what the frame's setScrollBarH actually does with its arguments before committing to the names. The scale factor setter's argument is a factor, not a size.

The edge cases I must not disturb are a few. Edit mode relies on a non-null selection, and the comment stays, trimmed. archive.change must still run before setTexts, so the archive records the old texts. setShowValue keeps its null check on the field. The right-click path still reduces the node before checking it, and still prefers the edit menu over the adjuster when both combinators accept it. With no value declaration, the perspective view still warns, and the title stays null when there is no comment.

Because this is a rename with no intended behaviour change, tests should pin the existing behaviour. Editing an item and undoing should restore its old texts. The perspective view should pick the last value declaration and the last comment. Right-click should dispatch to edit, then adjust, then warn. The save prompt should fire only when unsaved changes exist. A full build across all callers confirms the renamed parameters line up.